Posting a comment that contains several mentions can fail or produce garbled text. This happens when the mentions come back out of text order, which is likely when they were inserted out of order. Building the comment text should work whatever order the mentions were added in, so each mention token ends up at its right position.

In buildCommentText, I take the editor's mention spans from getMentionSpans and walk them in a loop. I track lastAppendEnd and copy the plain text between mentions with subSequence. The comment there says this assumes the spans arrive in text order. Nothing guarantees that, though. If a user inserts a mention earlier in the text than one added before it, the array order probably follows insertion rather than position. Then a span's start falls before lastAppendEnd, and subSequence throws or slices the text wrongly.

Rather than rework the loop to handle any order, I sort the array by text.getSpanStart right after fetching it, using Arrays.sort with a comparator. The loop and its invariant stay as they are, and I update the comment to say the order is now enforced. Sorting an empty or single-element array is harmless. A test should insert two mentions in reverse positional order and check that the output has both tokens in the right places, with the surrounding text intact.